The "Wordtrail" title in ScreenContent2 still resolves its 34 sp size, its 41 sp line height and its sans-serif family through helpers that the rest of the code is moving away from. I want the title to use the shared unit conversion and the standard Compose sans-serif family, so this screen stays consistent with the others and keeps compiling as the old helpers are retired.

Right now the title branch builds its text size and line height with Unit2.sp(34) and Unit2.sp(41), and it passes FontFamilies.SANS_SERIF as the family to Text.render. The surrounding comment still says Unit2.sp packs each value into a long. I plan to route both sp values through UnitConverters.sp and to take the family straight from androidx.compose.ui.text.font.FontFamily.Companion.getSansSerif(). That way the call depends on the framework's own sans-serif instance and not on a local constant that could drift or disappear.

Every other argument stays as it is: the brand color, FontWeights.LOGO, the y25(3) alignment, maxLines 1, and the flags 199686 and 3078 with mask 121234. The arguments are all still explicit, so the masks don't need to move. I should check that UnitConverters.sp returns the same packed long that Unit2.sp did. I also need to look for other callers of Unit2 and FontFamilies before either goes away. The comment mentioning Unit2.sp should be updated too. A test should confirm the title still renders at 34 sp with a 41 sp line height in sans-serif.